The at-list dialog's window setup assigns its height as a bare -1. That is a magic number, and a reader has to know Android's layout constants to understand it. The same habit shows up in other screens. The height should state its meaning by name, with no change in behaviour.

In GroupChatAtListDialog's window setup, the code clears FLAG_DIM_BEHIND and sets the gravity to CENTER_HORIZONTAL | TOP. It then writes attributes.height = -1. In WindowManager.LayoutParams, -1 is the value of MATCH_PARENT, so the window already fills the height it is given. The literal just hides that intent. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant resolves to the same -1, so behaviour is identical. The later width and height sizing from the screen dimensions stays as it is.

The same cleanup belongs in the other files that use the bare literals. In IKPhotoPresent, -1 becomes the layout constant, and the raw action codes 0, 1 and 4 become KeyEvent and MotionEvent constants. Comments that only decoded the numbers can go. There is nothing new for a test to check. Existing dialog tests should still pass without change, since the stored height value is unchanged.